Some callers reach views on the quick-access screen binding under names it does not expose: the start button of the walkthrough and the landing scroll view. Those references do not resolve. The binding should answer to those names as well, pointing at the same existing views, so that code compiles and works unchanged.

QuickAccessBinding holds one public final field per view, such as buttonFour and scrollContainer, and sets each from a constructor parameter. The parameter order differs from the field order, and the constructor comment warns that many neighbours share types. Other code probably expects walkthroughStartButton and scrollView_landing, and today those names do not exist. They are not new views. They name views the binding already holds: the walkthrough start button is buttonFour, and the landing scroll view is scrollContainer.

I will add them as extra public final fields and assign them from the same constructor parameters. That way each pair points at one object, and the constructor signature and its callers stay as they are. Renaming the existing fields would break whatever still uses the current names. Taking new constructor parameters would mean changing every caller, and with so many same-typed neighbours it would be easy to pass the wrong view. Several sibling bindings get the same kind of aliases, so this follows the same pattern. The main risk is wiring an alias to the wrong same-typed parameter. A test should check that walkthroughStartButton is the same instance as buttonFour, and that scrollView_landing is the same instance as scrollContainer.